The PPE menu fragment no longer builds against the current shape of the classes it uses. The menu parameters and the selections now expose their values as Kotlin properties rather than getter and setter calls. The selection views hand out the user's choices through a method, and the offers overview now requires a non-null JSON string. The fragment needs to compile again with exactly the same behaviour: the same offer request JSON, the same one view per passenger for iterated selections, and the same hand-off to the overview. Until then the menu-to-offers flow cannot be built or used.

Today fetchOffers builds the request by serialising paramsMenu's output bindings, raw selections and raw groups with Gson under fixed keys. For every selection marked toIterate, it sets the iteration count to passengerCount. It then replaces each selection's "selections" with the combined user selections of all its views. buildSelectionViews creates views indexed from 1 to passengerCount for iterated selections. All of this is written against getter and setter calls such as getToIterate and setNumberIterations, and against a userSelections property on SelectionView. Those accessors no longer match the classes. When the JSON comes back, the raw string goes to OffersOverviewFragment.newInstance, which now probably takes a non-null String, while resultJson here is nullable.

I only adapt the call sites. I switch to property access for outputBindings, rawSelections, rawGroups, toIterate and numberIterations, and call getUserSelections() on the views. I pass resultJson with a non-null assertion instead of widening the overview's signature back to nullable. Reworking the overview or wrapping the models would spread the change further than needed. I still need to confirm that the else branch is only reached when resultJson holds a value; if it can be null there, the assertion becomes a crash rather than a compile fix. The sibling changes in the ticket collections fragment follow the same pattern, adjusting call sites to changed APIs.

Because Gson serialises fields, not accessors, the field names behind the converted model properties need a look, toIterate in particular. The JSON sent to the server has to keep the same field names. A test should build the request for a menu with one iterated and one plain selection at passengerCount 3. It should check that the iterated selection gets three views and numberIterations 3, the plain one gets a single view, and the three top-level keys and the per-selection "selections" arrays look as before. It should also cover passengerCount 0 producing no views for iterated selections.